Downloads break when the server omits a content length: progress is computed against an unknown total, and a complete file is reported as failed. HTTP error responses are also written to disk as though they were the file. Downloads should succeed whenever bytes actually arrive, and error responses should never be saved.

In DownloadUtil's onResponse callback, only a null response is rejected, so a 404 or 500 body gets streamed into the FileOutputStream like a real download. The loop computes progress as sum over total times 100, and afterwards it treats total <= 0 as failure. When the body length is unknown, total is probably -1 or 0. Dividing by it gives nonsense progress values, including Integer.MAX_VALUE once the infinite float is cast to int, and a file that actually downloaded is reported through onDownloadFailed. A non-positive total only means the size is unknown. It does not mean the download failed.

I'll require response.isSuccessful() next to the null check. I'll report progress 0 when total is not positive, rather than guessing a value. I'll decide success from sum, the number of bytes actually written. What happens to a non-successful response afterwards still needs a look; it probably falls through without any callback. Tests should cover three cases: an unknown-length body completes without failing, an error status writes no file, and an empty body still fails.